The Facebook fullscreen ad wrapper can crash on load when the underlying native ad object is missing. It can also leave an earlier ad instance alive whenever loading starts again. Reloading should begin from a clean state, and a missing native ad should not take the app down.

Right now `loadAds` in `FbFullscreenAds` returns early only when `mAdStatus` is set or the load policy says no. Past that check it builds a new `FbNativeAds` into `mFullNativeAds` without releasing whatever instance that field already holds. Then it calls `getNativeAd().setAdListener(mAdlistener)` with no null check, so a null native ad leads straight to a NullPointerException. I plan to call the class's own `onDestroy()` before creating the new instance, which probably disposes the old ad. I'll still check that `onDestroy` handles a null `mFullNativeAds`, since it will now run on the first load too. I'll also guard the listener assignment with a null check.

The same pattern exists in `FullscreenNativeAds` and `AdmobFullscreenAds`, and those need the same treatment. `FbDefaultInterstitialAds` should clean up when the ad errors or closes. Tests should cover two things: a repeated `loadAds` destroys the previous ad before creating a new one, and a null native ad means no listener is attached and no exception is thrown.